On the real-time bus screen, after one query shows arrivals (for example 乐桥, line 1), an empty query hides the hint and reports no rows, yet the earlier arrival rows can stay on screen. Clearing the query should clear the displayed answer, so stale arrivals never look current.

Today, a blank query sets the hint view textView1 to GONE, and the list adapter reports a count of 0. Those are the only two things the existing test checks, and it never shows a real answer first. So it cannot tell whether the rows the ListView actually draws go away. My guess is that the adapter's data is cleared or swapped without the list being told to redraw. Another possibility is that a pending refresh of the earlier query puts its rows back. Either way, the list can keep its old child views while the adapter says it is empty.

The fix belongs in the path that handles an empty query. That path should clear the shown answer through the adapter and notify the list, and it should drop any pending work for the earlier query. Only hiding the list would not help, because the old rows would return the next time the list is shown.

The test needs a real answer on screen first. It searches 乐桥 with line 1 and waits until the list has one child. Then it sends an empty search and checks three things: textView1 is GONE, the adapter count is 0, and after idling the child count reaches 0. That last check is the one that targets the stale rows.